The audio screen's code is full of bare numbers: Toast durations of 0 and 1, permission results compared to 0, dialog buttons checked as -1 and -2, bind flags of 1, preference modes of 0, an SDK check against 23, and sound types 1, 2 and 4 mixed in with permission request codes 1, 2 and 3. This makes the code hard to read and easy to break. The most likely slip is treating the alarm request code as the alarm sound type. Please make every one of these values say what it means, with no change to how the screen behaves.

Today the activity passes raw integers to Android APIs throughout. Toasts use 0 and 1 for their duration. Permission checks compare against 0. The dialog click listeners switch on -2 and -1. bindService gets a flag of 1, getPreferences and getSharedPreferences get 0, and canWriteSettings compares SDK_INT with 23. hasTelephony compares the phone type with 0. setVolumeControlStream gets 3, setShowAsAction gets 2, setInflatedId gets -1, and saveListPosition checks the first visible position against -1. Each value is correct, but the reader has to know the framework's numbering to see that.

The part that worries me is the sound-setting path, because two separate number spaces share the same small integers there. startSetSound switches on a request type of 1, 2 or 3 and calls setAsSound with 1, 2 or 4. The alarm case maps 3 to 4. The sound value then reaches nameOfSound, which switches on 1, 2 and 4, and the wifi-only check in setAsSound, which compares it with 1. onRequestPermissionsResult already switches on RINGTONE_PERMISSION_REQUEST, NOTIFICATION_SOUND_PERMISSION_REQUEST and ALARM_SOUND_PERMISSION_REQUEST, but it still passes bare 1, 2 and 4 onward. The context-menu handler calls startSetSound and startWriteSettings with bare 1, 2 and 3. Anyone editing this could easily pass 3 for the alarm sound type. So I will use the existing request-code constants wherever a request type is meant, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a sound type is meant. Before I switch startSetSound's case labels over to those request constants, I need to confirm they really are 1, 2 and 3. Otherwise the labels would stop matching what the menu handler passes in.

The rest is a straight swap to framework names that hold the same values. That means Toast.LENGTH_SHORT and LENGTH_LONG, PackageManager.PERMISSION_GRANTED, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. It also means Context.BIND_AUTO_CREATE, MODE_PRIVATE, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. Finally, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID and RecyclerView.NO_POSITION. I could declare private constants in the class instead, but the platform already names these values. Its names are what other Android developers recognise, and local copies could drift from them. Because every substitution has the same value, the compiled behaviour does not change.

Some numbers are not framework constants and I will leave them alone. The context-menu switch keeps its own item ids 1, 2 and 3. removeDialog(3) and the request code 50 for the write-settings screen also stay. The permission name strings and the "phone" service string stay as they are. This screen needs new imports for PackageManager, AudioManager and RingtoneManager. I still need to check that Context, RecyclerView, MenuItem and View are already imported, though they are probably in use elsewhere in the class.

The same cleanup reaches nearby classes. The playlist manager passes 0 as its preferences mode. The track-info error runnable passes 1 as a toast duration. Both remote track-info callbacks switch on -3 and -1. In those callbacks I will use RemoteTrackInfoTask.ERROR_NOT_STATUS_LINE and ERROR_NO_STATUS_PAGE instead. Their comments currently explain the numbers, so I will reword them to state the meaning directly.

Tests should fix the mapping that is easiest to get wrong. An alarm request must reach setAsSound as TYPE_ALARM, which is 4 and not 3, both through startSetSound and through onRequestPermissionsResult. nameOfSound should return the ringtone, notification and alarm strings for the three RingtoneManager types. On a device without telephony, only the ringtone type should be refused. A build plus a quick pass over toasts, the permission dialog buttons and the share action icon would confirm that nothing visible has moved.